When the detached PKCS7 verify-ex test tool receives an empty original-data input, reading the input fails instead of reaching the verify call. An empty input should be treated as zero-length data, so the tool reports the server's own return code for that case. The suite should check that code.

In TestObject, the input prompt reads a token from the scanner and checks whether it names a file. If it does, the file's bytes are used; otherwise the string's own bytes are used. When the token comes back null, `new File(s)` throws before anything is sent. That is what an empty argument from the test runner probably produces, so CdbPkcs7DetachVerifyExTest never reaches the verify call for empty data. My fix is to map a null token to an empty byte array ahead of the file check. That way the request goes out with zero-length data and the tool prints whatever the service returns. I don't want to reject empty input on the client side, because the point is to see the server's reaction.

In SvsToolTest, I add a case next to the existing mismatch check, which expects -3001. The new case runs CdbPkcs7DetachVerifyExTest with "" and the same p7d file and asserts that the "return" value is 1108. It should keep returning that code, and the tool should not crash.